Profile entry classes return bare integers like 2, 5 or 11 from getTemplateId(). Nobody can tell which layout a number picks without looking it up, so editing one risks a wrong template. Each entry's choice should be readable by name, while the template selected stays the same.

Today PhoneEntry.getTemplateId() returns the literal 2. Every other two-line entry does the same: AddressEntry, EmailEntry, WorkEntry, EducationEntry and the grouped ones. Elsewhere 0, 1, 3, 5, 9, 10 and 11 are used. ConnectServicesInfoEntry even carries a comment just to say what template 5 reads. The numbers only mean anything against whatever maps them to layouts. I'll give each a named constant in AbstractTemplate, the template base class in com.jalbetor.ui.profile.templates, and have entries return those. That keeps the contract an int, so callers and the dispatcher don't change. An enum would be more thorough but would ripple through every consumer of getTemplateId().

The main risk is a constant with the wrong value. For PhoneEntry, TWO_LINE_PROFILE_ENTRY must equal 2. I'll put the constants next to the template lookup, and probably switch the lookup to use them too; that needs a look. Each file gains an import of AbstractTemplate. A test should check that each entry type still returns the same id it returned before.